LayoutDimens no longer exposes its spacing values as plain properties. It now provides them through getter calls, and code such as SectionField still reads cardPadding and screenPadding directly, so it no longer compiles. The section layout needs to keep its current margins and top spacing while using the new access style.

In SectionField, createChildLayoutParams picks a horizontal margin. It uses LayoutDimens.cardPadding when the context is MainActivity and LayoutDimens.screenPadding everywhere else. Children whose flag 1 is set get no horizontal margin. Visible fields without flag 1 get a topMargin of screenPadding. LayoutDimens now offers getCardPadding() and getScreenPadding() in place of these properties. Other classes are already moving the same way, for example AppListFieldAdapter and the getButtonIconSpace() calls in PhoneField and EmailField. I could add Kotlin property wrappers back, but that would keep two ways to read the same value. Switching the call sites keeps everything uniform.

The swap is purely mechanical. The MainActivity check, the flag-1 cases and the lastVisibleField bookkeeping stay as they are. Other SectionField uses of LayoutDimens probably need the same treatment and still need a look. A test should confirm that the margins are the same: card padding inside MainActivity, screen padding elsewhere, zero for flag-1 children, and screen padding as the top margin for visible fields without flag 1.